The A/B detail screen no longer lines up with the touch controls view model after its members were renamed, and it is still scoped to the whole device management flow. It should share one view model instance with the touch controls screen only, keep working with the renamed LiveData, and still go back to the home screen for the current device when asked.

Right now ABDetailFragment gets TouchControlsViewModel.Body through hiltNavGraphViewModels(R.id.device_management). It observes getViewTransitionEvent() and getToolbarTitleId(). When a HOME_SCREEN event arrives, it navigates with ConnectingFragmentDirections.toHomeScreen(navArgs.deviceId). TouchControlsFragment now uses the view model's renamed members: it writes the selected item to selectedActionSettings and the event to viewFlowController. So the detail fragment has to read viewFlowController and toolbarTitle instead. The selection and the event are set on the shared instance before the detail screen reads them. That means scoping matters. Keeping the device_management graph would work, but the state would outlive the touch controls flow and be visible to unrelated screens. Scoping to the nav_touch_controls graph ties the instance to the touch controls flow. I need to confirm that ABDetailFragment actually sits inside that graph in the navigation XML, because hiltNavGraphViewModels fails at runtime if the graph id is not on the back stack.

For home navigation I switch to the homescreenDirections() action and pass the device id through setDeviceId. The id probably becomes an optional argument there, so I need to check that the home screen still receives it. Events keep going through takeOnce(), so a recreated view does not repeat the navigation, and every type other than HOME_SCREEN is still ignored. A test should check three things: both fragments get the same instance, a HOME_SCREEN event navigates with the right deviceId only once, and the toolbar title follows toolbarTitle.